When a tribe (discussion group) is deleted, the open activities for that group close silently, so users are left wondering why their chat screen vanished. Before those screens close, users should be told that the group has been removed.

In NotifyReceiver, the ACTION_DG_DELETE branch reads the group name from EXTRA_DG_NAME. It then calls app.finishActivities with that name and the intent, after re-tagging the intent as ACTION_DG_ACTIVITYS_FINISH. That tears down the group's message screens immediately and shows the user nothing. The fix I want is to route this through an application-level method, showGroupRemovedDialog, which takes the same two arguments. It would show a notice naming the removed group and then finish the activities with the same intent. Keeping the call site's signature identical means the receiver stays a thin dispatcher and the UI work lives on the application object. Putting a dialog in the receiver itself would not work, because it has no activity context.

The application-side method still needs writing and checking. It probably needs a foreground activity to host the dialog. When no activity is open, it should fall back to finishing the activities without a dialog. A null group name from the extra also has to be handled. A test should confirm the dialog appears with the group name and that the group's activities still close afterwards.